Redundant casts are scattered across the service and mapper code. One example is converting process variables to a map of strings, where the result of toString() is cast to String again. They add noise and compiler warnings without changing behaviour. Remove them so the code reads plainly and keeps working exactly as it does now.

In HistoryWrapperService, two methods take the process variables from historyProcessInstance.getProcessVariables(). When that map is not null, they collect it into a Map<String, String>. The value mapper calls e.getValue().toString() and then casts the result to String. toString() already returns String, so the cast does nothing. I will drop it and leave the toMap collector, the null check and the return as they are. Behaviour stays identical. A null variable value still throws a NullPointerException from toString(). Collectors.toMap still rejects duplicate keys in the usual way, though keys coming from a map cannot collide. I am deliberately not changing either behaviour here.

The same cleanup goes through the other services and mappers. That covers repository getById calls whose return is already typed, getFieldValue results cast to String, and widening casts to double. I leave the cast in Math.ceil's float result alone because it narrows and is required. No new tests are needed. Existing tests of the history wrapper should keep passing and confirm the variable map's contents are unchanged. The build should show fewer redundant-cast warnings.